Saved accounts go missing. If any stored account has no login name, or perhaps no password, the saved account lists stop reading back. Main accounts saved through MainAccountManager are never parsed back at all. Both lists should read back complete, including the adult and verification flags.

The AccountManager list parser reads "uname" with getString. When the name is null, putting it into the JSONObject drops the key, so reading it back throws. That probably discards the whole list, not just one entry. Making "uname" optional with a null default fixes that. MainAccountManager is worse: it stores mAccounts.toString() and its getter has only a TODO, so it always returns an empty list. I'll have it use AccountManager's userListToString and stringToUserList under MainAccountTag, rather than write a second JSON format. That way both stores share one encoding. While touching the format, I'll also store isAdult and isAuth, read with optBoolean so older entries without them still load.

A null password goes through CodeManager's encode and decode. Whether that copes with null still needs a look. The test should check that a sub-account with a null password is still counted. It should also read back a main account with a null login name from the file store, and round-trip a password through MainAccountManager.